Every backend address (API hosts, GraphQL endpoint, helpdesk, tracking, image proxy, static assets) is hard-coded at each Retrofit, Apollo or config site. There is no single place to redirect traffic, for example to a staging or local server. All backend hosts should resolve through one common point.

Right now the Retrofit definition for static assets calls baseUrl with a fixed literal. Its sibling definitions do the same: the main and new API clients, the courses builders, the helpdesk client under /api/v2/, the tracking client, the Apollo serverUrl and the ImageProxyConfig host. Because each site embeds its own string, redirecting requests means editing many files. That is error-prone, and a missed site stays quietly pointed at the old host.

I plan to wrap each literal in a call to one shared resolver, BackendHost.of, from app.cache.di, and leave the default URL at each call site. That way each client keeps its own path. Putting a single base host in a constant would not work, because the hosts differ. The resolver has to keep the path and the trailing slash intact. The helpdesk comment warns that dropping the slash makes URL resolution replace the "v2" segment. Several files also need the import. A test should check that the resolver returns each input unchanged when no override is set, and that it keeps paths and trailing slashes when one is set.